On the withdrawal confirmation screen, the SMS-code countdown can misbehave. When it reaches zero, the next countdown may not start from the full value. The countdown timer also keeps running after the user leaves the screen. It should end cleanly and restart correctly each time, and leaving the screen should stop it, so no background timer thread outlives the screen.

The countdown TimerTask builds a message carrying leftSecond and sends it to mHandler. Only then does it check for zero, cancel, and decrement. The comment says the handler does a reset at 0, probably putting leftSecond back to its start value and re-enabling verifyCodeBtn. Because the send happens first, the handler on the main thread can run that reset before the timer thread's final decrement. The next countdown would then start one short. I'll keep the cancel and decrement where they are and move the send after the decrement. msg.arg1 is already filled, so the handler still gets the value from before the decrement. The displayed sequence stays 60 down to 1 over 61 ticks, and I'll reword the comment to match.

The Timer is a non-daemon thread and nothing cancels it when the activity goes away. The tests even stop it by reflection so the JVM can exit. I'll add an onDestroy that cancels mTimer before calling super. I still need to check whether mTimer can be null at that point. A test should pin two things: a second countdown after the first finishes starts from the full value, and destroying the screen stops further ticks.